The location manager no longer compiles against the newer Google Play services location library. That library now declares the location callback parameters as non-null, so our overrides don't match. We want the callbacks to compile and keep logging location updates without risking a crash when no last location is present.

Inside AppLocationManager, the anonymous LocationCallback overrides onLocationResult and onLocationAvailability with nullable parameters. It then force-unwraps locationResult with !! to log latitude and longitude from lastLocation. The updated location API probably declares these parameters as non-null and makes lastLocation nullable. So the nullable overrides don't match the parent signatures, and reading lastLocation.latitude directly doesn't type-check.

I'll make both override parameters non-null, which lets the !! go away. For lastLocation I'll use safe calls rather than a force unwrap. A location result with no last location then logs "null" instead of throwing, which is fine for what is only debug logging. The super calls stay the same. Other files, most likely the Gradle dependency version, change alongside this. Any other uses of lastLocation or similar nullable Location fields elsewhere in the project still need a look. A test should confirm that the callback handles a result with a null lastLocation without crashing.